On the locale settings screen, pressing back while the search view is open, or still opening, should close the search and return to the full list, not leave the screen. When search is not open, back should finish the activity as it does now. The application picker's list already works this way, so the locale screen should match it. The screen should also keep showing the same list, dividers, search bar animation and search filtering as today. The locale shown should come from the same place a chosen locale is stored.

Today LocaleSettingsFragment handles back through a callback object built from MultiTaskCallable. That object is wrapped in a LambdaDispatcher and attached with AppUtils.bindLifecycle to Q().m(). From these lines I can't tell which dispatcher that is, or what the callable does when back fires. Much of the rest of the class has the same problem. Names like d1_2, j2_2, w4.n_2, c4_2.n, divider.a and recyclerView.i hide what they do. That makes the back rule hard to check and hard to change, so I want to rewrite the class against the real APIs while I'm in it.

For back, I register with requireActivity().getOnBackPressedDispatcher() through OnBackPressedDispatcherKt.addCallback. I pass the fragment as lifecycle owner so the callback goes away with the fragment, and set it enabled from the start. The body goes in a small LocaleBackHandler. It reads the binding's fragmentLocalePickerSearchView. If the transition state is SHOWN or SHOWING, it calls hide(); in any other state it finishes the activity. Counting SHOWING matters: a back press during the opening animation should hide the search, not leave the screen. I don't count HIDING, so a second back while the view is closing finishes the activity. That matches the rule the application picker uses, which is the point. A simpler option would be to enable and disable the callback whenever the search state changes. That needs a transition listener and keeping state in sync, while checking the state at the moment of the press needs neither.

The rest of the class moves to plain APIs that should behave the same. The binding comes from FragmentViewBindingKt.viewBinding and returns FragmentConfigLocaleBinding, read through getValue with delegatedProperties[0]. The binding property has to stay at index 0 of that array. The view model uses androidx ViewModelLazy with the same owner lazy. That lazy is now built through LazyKt.lazy with LazyThreadSafetyMode.NONE, and it keeps feeding the store and the extras through ViewModelStoreLambda and the factory through FragmentViewModelOwnerSupplier index 0. In setupRecyclerView I replace the unclear calls with LinearLayoutManager(requireContext()) and a vertical DividerItemDecoration. The divider gets item_divider_locale through ContextCompat.getDrawable only when that drawable loads, and then addItemDecoration attaches it. The first-creation post on the search bar now calls startOnLoadAnimation directly instead of going through AdsSettings. The text listener becomes SearchTextWatcher with the same arguments, 5 and the fragment.

The view model field is renamed to viewModelDelegate. So ActionClickListener, which reaches into the fragment to write the chosen locale into localeStore, has to use the new name. In LocaleViewModel, createState replaces createFlow and returns a kotlinx Flow. It now reads localeStore.flow, the store that a selection writes to, instead of appLocaleSetting.flow. onRestoreState calls collectStateInScope to match. The base class probably needs the matching rename, and I still have to check that.

Edge cases: the delegate is read on every back press, so the back handler must not run after the view is destroyed. Tying the callback to the fragment's lifecycle should cover that, but I want to confirm that getBinding() can't be called once the view is gone. The bundle == null guard still means the search bar animation runs only on first creation.

A test should pin down the three back cases. With the search view SHOWN, back hides it and the activity stays. With it SHOWING, the same happens. With it HIDDEN, back finishes the activity. It should also check that selecting a locale writes to localeStore and that the view model's state reflects the stored value.